Fragments and the base activity drive the loading overlay by sending bare numbers such as 2306 and 2307 to mLoadHandler. Nothing at the call sites says what those numbers mean. Because the same literals are copied across many fragments, a mistyped value would not be caught by the compiler and would quietly break the loading indicator. We want the order list fragment, and its siblings, to signal loading states by name through one shared definition. Behaviour must stay exactly the same. The code should be readable, and changing a status value should mean editing one place.

In the order-all fragment, each of the two success callbacks posts to its own list handler (allHandler messages 1 and 0). It then clears and resends message 2307 on mLoadHandler. The error callbacks clear and resend 2306. The base activity's handler shows that 2306 dismisses the dialog and 2307 dismisses it together with 2309, so 2306 reads as "no data / failed" and 2307 as "loaded". The same pair of literals is repeated by hand in the rate, register, collect and repairman fragments. 2308, 2310 and 2311 appear only in the base activity's switch.

I'm routing these through named fields on the existing Constant utility class: NET_SUCCESS, NET_STATUS_NODATA, NET_LOAD, NET_REFRESH, NET_FAILURE and NET_REFRESHING. They need to be compile-time constants. The base activity uses them as switch case labels, and a getter or an enum would not work there without reworking the handler. An enum would also not match Message.what, which is an int. The values must keep the numbers used today, because handlers not touched in this pass may still compare against raw literals. Any remaining bare 2306–2311 in the rest of the project still needs a sweep.

In this file the only extra work is importing Constant. RepairManDetailFragment and RateFragment gain no import here, so I need to check that they already import it. Otherwise they won't compile. The allHandler codes 0 and 1 are local to this fragment and stay as they are. The duplicated isDetached() check in the error listener is unrelated, and I'll leave it alone. No behaviour should change, so a test should confirm that success still dismisses the loading view and that an error still moves it into the no-data state. It should also confirm that each constant equals its former numeric value.